Across the provider's cipher code, operation modes are passed and compared as bare integers: 1 for encrypt and 2 for decrypt. This happens both in calls to Cipher.init and in checks against cipherMode. It is easy to misread, and comments such as "1 = encrypt mode" are needed just to explain it. In StreamWrapper and the related wrappers, signature classes, MAC and key-pair generator, I'd like every such use to use the standard named cipher-mode values, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In StreamWrapper, the CFB loop and the OFB/OFB128 loop pick encryptBlock or encryptByte when cipherMode equals 1. They pick decryptBlock or decryptByte when it equals 2. Any other value does nothing for that block or byte. The init path always sets up delegationCipher with a literal 1, either with just key and random, or with the parameterSpec when it is not an IvParameterSpec. That is because the stream modes only ever run the underlying block cipher forward. The literals work, but they hide that intent.

Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so swapping the literals for these constants leaves the compiled comparisons unchanged. I keep the existing fallthrough for other mode values (wrap/unwrap) as it is. I probably need to check that StreamWrapper already imports javax.crypto.Cipher, since it uses the name here. I don't want to add a local enum or private constants. The JCE names are what readers already know, and DESede needed the import added for the same reason.

The same substitution applies in CBCWrapper's engineTransformBlock and in DESede.setKey's branch. It also applies to the init calls in RSAKeyPairGenerator's pair-wise test, RSASignature, NonHashedRSASignature and MAC. DESede still assigns literal 1 and 2 to its inner des cipherMode fields, and those could be swept in a follow-up. Existing round-trip tests for CFB, OFB, CBC, DESede and RSA sign/verify should pass unchanged. That pins down that encrypt still maps to 1 and decrypt to 2.